The bill and invoice dialogs still cast each element taken from the item lists back to Item. That cast is noise now that the lists are meant to carry their element type. Drop the redundant casts so the code reads cleanly and the compiler checks the element type.

Right now BillCtrl reads items from _bill.getItems() in two places: while filling the table data in the loop over idx, and when opening the edit dialog for the selected row of tabPositions. Both times it casts the result of get() to Item. InvoiceCtrl does the same with _invoice.getItems(). The casts were needed when the lists were raw. The plan is for getItems() to return a typed list of Item, which probably means a change in the bill and invoice classes that I still need to check. Once that holds, each cast is redundant and only hides the element type the compiler could check.

I am removing the casts and not adding local typed variables or helper methods, because the call sites stay simple and their behaviour does not change. Index bounds, the selected-row check against -1, and the null checks on the item all stay as they are. If getItems() turns out still to be raw, these lines will not compile, so I will confirm its return type first. A test should check that the table rows and the editing of the selected item work exactly as before for both bills and invoices.